The consent and in-app update tests in AdsRunTest are unreliable. The consent check looks at only one dialog, so it can miss the consent form when another dialog is also on screen. The EEA splash test can inherit consent state left over from an earlier test. The in-app update test swaps in a fake update manager without first checking that the activity set up the real one, which only happens once the remote flag arrives. These tests should find the consent form wherever it is and start from clean consent state. The update test should first confirm the real manager exists.

Today `consentFormShows` takes whatever `shownDialog()` returns and checks whether its `android.R.id.message` text contains "consent". If another dialog is the one returned, the check fails even though the consent form is up. A dialog that was shown and then dismissed could also be picked. I'll loop over `ShadowDialog.getShownDialogs()`, skip any dialog that is not `isShowing()`, and click the positive button on the first one whose message mentions consent. Then I idle and return true, or return false once none match. This keeps the existing return contract, so callers such as the EEA splash test don't change.

Consent state probably persists across tests through the `unnamed.ConsentManager` singleton. Resetting `AdConfig.consentShowCount` is not enough, because a consent decision already stored would stop the form from being forced. So the EEA test will also call `ConsentManager.getInstance(app).reset()` before building `EeaSplash`.

For the update test, I think the `appUpdateManager` field in `InAppUpdateActivity` is only filled in on a resume after the activated config brings the flag. At the moment the test replaces it straight after start, so it never checks that the real path ran. I'll move the reflective field lookup earlier. Before that, I'll drive `controller.pause().resume()` and `idleFor(1000)`, and assert that the field is non-null while still no dialog is shown. After that the fake is set into the same field as before. The test then pins down two things: with no store on the device the real manager is created but shows nothing, and the fake flow still behaves as before.